When thumbnails are already loading and the list pane asks for more, the background loader and the list rebuild can run over each other. The loader can read the item array or its position while they are being replaced, which can load the wrong thumbnail, skip rows or fail on an index. If a rebuild throws, the loader can stay paused for good. A request that arrives just as loading finishes can also be lost. The loader should only ever see a fully rebuilt list and restart from its first row. This matters for the sibling model too.

Today, when `loadingThumbnail` is true, `startLoadThumbnail` sets the volatile `block`, merges the new datas into `changedDatas`, re-sorts through `sorter`, sets `thumbnailIndex` to -1 and clears `block`. The loader only looks at `block` in its wait loop after an item. Nothing stops it from being mid-item, or already past that check, while the rebuild runs. It can then increment the index or index into `changedDatas` during the swap. This is a check-then-act race that a volatile flag cannot close. There are two more gaps. If the rebuild throws, `block` stays true and the loader polls forever. And the loader sets `loadingThumbnail` false with no coordination, so a call landing in that window merges into a list nobody will walk.

I want one lock held by the loader for its whole body and by `startLoadThumbnail` for its whole body. After each item, just before `thumbnailIndex++`, the loader releases the lock and takes it again. That is the single point where a rebuild may run, so the increment turns the -1 into 0 against the new sort. The lock has to be fair. With a plain `synchronized` block or a non-fair lock, the loader could take it straight back and starve the waiting rebuild. Covering the `loadingThumbnail = false` path with the lock also closes the finishing-loader window. I keep `block = true` inside the locked rebuild and the existing wait loop, since `block` probably has other users, such as a setter, that still need a look. The `finally` in `startLoadThumbnail` clears `block` before unlocking. Otherwise a failed rebuild would leave the loader spinning while it holds the lock, and the next caller would deadlock. The loader's own `finally` unlocks, which also covers the early return path. The sibling `IsListPaneModel` needs the same change.

A test should stall the thumbnail source, call `startLoadThumbnail` mid-load, and check that every merged item loads from the first sorted row with no index error. It should also check that a throwing rebuild does not hang the loader, and that a call made as loading ends is not dropped.